The reading model's method named getPageCount does not return a page count. Every model uses it as the index of the chapter currently shown: the chapter models return displayedChapterIndex, and the web model returns -1. The misleading name invites misuse in code that saves progress, builds play items, buys chapters and jumps between chapters. Rename it so the name says what it returns, with no change in behaviour.

In BookReadModel, getPageCount is abstract. BookChapterModel and EPubBookChapterModel both return displayedChapterIndex from it, and WebBookReadModel returns -1. Callers already treat the value as a chapter index. The reading fragment uses it for bookInfo.chapterIndex and for setLastReadChapterIndex, and it passes getPageCount() - 1 to PlayItemFactory.create for EPub. ChapterDownloadHelper even keeps it in a local called pageCount and turns it into lastPageIndex to pick a catalog entry. The comment there ("Page count 5 gives index 4") reads like nonsense. The name is the only thing wrong. I prefer a straight rename to getCurrentChapterIndex over adding a new method and deprecating the old one. There are only a few overrides, and leaving the old name in place keeps the trap open. I also want the offset-by-one arithmetic to stay exactly as it is. The EPub play item still uses the index minus one, and the download helper still maps a positive index to index minus one and leaves zero as zero.

Everything that references the old name has to change together: the abstract declaration, the three overrides, the internal calls in BookChapterModel's flip and jump code, the fragment, the download helper with its locals and comment, and the comment in the fragment that mentions the method. The tests in BookmarkTest and ListenTest assert the index after reopening a book and after listening runs into the next EPub chapter. They only need the new name and should still expect 2 and 1/2. That confirms the values do not change.